The selection-toolbar fields in the add-photos screen have meaningless numbered names, selectCountView3 and selectAllView3. They give no hint that they are the count title and the select-all icon in the custom toolbar view. Sibling screens have the same problem: the add-to-privacy screen uses selectCountView2 and selectAllView2, and other classes use names like z, textView2 and inflate. Rename these fields so a reader can tell what each one is, and use the same names across the related activities. This is a readability cleanup only, and the screen must behave exactly as it does now.

Right now AddSelectPictureActivity keeps two fields for the custom title view it inflates from layout_add_select_title in initViews. selectCountView3 is the TextView bound to R.id.select_count. selectAllView3 is the ImageView bound to R.id.select_all, and the activity registers itself as its click listener. Both fields are read in several places. The group setup writes the "add photos to" text when currentGroup is non-null. setSelectAllChecked toggles the icon's selected state. onThemeChanged tints the icon with a selector built from the icon and theme colors. onCountChanged switches between the album-name title and the selected-count title and shows or hides the icon. onSelectionModeChanged resets the title and clears the selected state. The trailing "3" tells a reader nothing, and it suggests there are other numbered copies somewhere, which there aren't in this class.

What's needed is a name that says what each view is and where it lives: the count label and select-all icon in the toolbar. I'll use toolbarSelectCountView and toolbarSelectAllView. AddPrivacyActivity has the same pair under the names selectCountView2 and selectAllView2, and I'm giving it the identical names so the two near-duplicate screens read alike. selectCompleteView is already descriptive and stays as it is.

I could drop the suffix and call them selectCountView and selectAllView. I'm avoiding that because TrashActivity already has a selectAllView, and other classes likely have their own. A plain name would make it harder to search for the toolbar-specific views and would blur the distinction. The toolbar prefix ties each name to the inflated custom title, which is the real difference. I'm also leaving the local textView2 alias in onCountChanged alone. It is only a local copy of the field, and changing it isn't needed for the field rename to make sense.

This is a pure identifier rename inside one class, and both fields are private, so nothing outside the class can reference them. Every read and write has to move in one step or it won't compile: the declarations, the initViews assignments, the currentGroup-guarded setText, setSelectAllChecked, onThemeChanged, both branches of onCountChanged, and onSelectionModeChanged. One existing quirk stays as it is: onCountChanged and onSelectionModeChanged dereference currentGroup without the null check that the initial setup uses. A rename must not change that behaviour, so I'm keeping it out of this edit.

Related cleanups in the same pass cover other files. AddPrivacyActivity gets the matching field rename. PrivacyFolderDialog's locals become view, cancelButton and okButton. TrashActivity's boolean parameter z becomes selected or selectMode. MoveToPrivacyAlbumActivity's z becomes plural. Because Java parameter names don't affect overriding, renaming the parameters of SelectionListener overrides such as onSelectionModeChanged is harmless.

There is no behaviour to test here beyond a successful compile. A quick check is still worth doing. The title should read "add photos to <album>" at zero selections and switch to the selected count once something is selected. The select-all and done icons should appear and disappear with the count. The select-all icon should take the theme color while checked and go back to the icon color when unchecked. Any existing UI test for the add-photos flow should pass unchanged.